The layer stack in Actor2 (pushLayer, popLayer, removeLayer and the overlay-switching method) still calls activate() and deactivate() on AbstractViewController. The controller type and the renderers that push and pop layers are being brought onto one set of names, so these calls need to match the hooks the controller type now declares, isQueued() and isLocked(). The stack must keep behaving exactly as it does today: the outgoing target is always switched off before the incoming one is switched on, and the selected overlay takes over again when the stack empties.

Actor2 keeps a small stack of AbstractViewController targets in layers, indexed through the scaled depth counter, plus currentTarget and currentOverlay. pushLayer throws when the scaled depth is already 3 or more, switches off the current top (or the overlay when the stack is empty), stores the new handle and switches it on. popLayer and removeLayer clear the top slot, switch off the popped layer, then switch on the next layer down, or the overlay if none is left. The overlay switch only proceeds when the scaled depth is 0 or less (so at most one layer is pushed) and currentTarget is currentOverlay; otherwise it throws. All of this goes through activate() and deactivate(), and those calls have to follow the controller hooks under their new names.

I am keeping this a straight one-for-one substitution: every deactivate() becomes isLocked() and every activate() becomes isQueued(). The names read like queries and their meaning is unclear from the names alone, so I am not restructuring anything around them. The one thing that must not move is the ordering. The outgoing target's hook runs before the incoming one's in every path, which is what the comment in popLayer promises (no two targets active together). I am also leaving the depth arithmetic, the bound check, and the RuntimeException wrapping in pushLayer untouched.

Callers elsewhere are moving to pushLayer and popLayer in place of bindBatch, unbindBatch and renderController. The subclasses of AbstractViewController, probably including the new frame-buffer class with its bind() and unbind(), still need a look to confirm that they override the renamed hooks and not the old ones. Otherwise the stack would silently call a no-op. A test should push two layers and pop them, recording the order of hook calls: the previous target's off-hook before the new one's on-hook, and the overlay switched back on after the last pop. It should also check that a push beyond the bound throws and that an overlay switch with a layer pushed throws.